The image helper that the invite-friend user list uses to show a user's gender icon has a gender-specific name, although it only puts a local drawable resource into an ImageView. We want one general helper for any local resource image, so other screens can reuse it without a misleading name.

In InviteFriendUserAdapter, ivSex gets its icon from loadSexIcon. The adapter picks the resource itself: R.mipmap.ic_female_dynamic when userInfo.sex == 2, otherwise another mipmap. So the helper probably just receives a resource id and does nothing gender-related. I am renaming it in the utils package to loadResImage rather than adding a second helper beside it. Two functions doing the same job would drift apart, and the old name would keep inviting people to think it holds sex-selection logic. The sex check stays in the adapter, which is where the data is.

The helper's definition changes with this, and so does every other caller of loadSexIcon. I still need to search the project for them, since a leftover call will not compile. Behaviour here should not change: female users with sex == 2 still get ic_female_dynamic, and all other values get the fallback icon. A test, or a quick check on screen, should confirm that both branches still show the same icons as before.